The country loading coroutine depends on classes with unclear names: a region item from a package called a1, a tab-title callback called SortComparator that sorts nothing, and a preferences reader called h0.b_2 with a method b. The same helpers are misnamed in the settings screen and the main activity. They should carry descriptive names and packages, so readers can follow what country loading, the tabs and the toolbar menu do.

Right now CountryLoadingCoroutine picks its work by kind. Kind 0 casts its value to h0.b_2, reads PreferenceKey.key through b, wraps the result (which may be null) in ApiRequest and hands it to the owner. The tab branch attaches a TabLayoutMediator whose strategy is SortComparator(tabsTitles, 19). That name is misleading. The class only picks a callback by kind: 12 handles the toolbar menu clicks in MilitaryActivity, 19 sets the country tab text from the list of titles, and 20 names the settings tabs. SettingsFragment and MilitaryActivity import it from different packages. So I am moving it to callbacks.ToolbarTabCallbacks and updating all three callers at once. I am not splitting it into separate classes, because the callers already pass a kind and the dispatch inside it stays simple. RegionItem moves from a1 to regions, so every importer needs updating, including the regions list code and app.regions.

For the preferences, I am reading through a datastore.Preferences interface with get, and taking ApiRequest and PreferenceKey from a preferences package. Kind 0 still casts the stored value to String?, so a missing value still passes through as null and nothing is lost or defaulted. The binding!! in the tab branch still throws when the view is gone, as before. Tests should check that kind 19 labels each tab with the title at its position, and that kind 0 forwards a null preference as an ApiRequest holding null. Other references to the old packages probably still need a search.